The page-info fragment class no longer goes by PageInfoFragment, so the marshaller that writes a recording's page info refers to a type that no longer exists and the module stops compiling. It should write exactly the same response as before against the renamed fragment class: the typename, both paging flags, and the start and end cursors. Recordings paging must keep working unchanged.

Right now the marshaller writes the page info's $typename under RecordingDetails.PageInfo.fields[0]. It then reads this.pageInfo.fragments.pageInfoFragment as a PageInfoFragment, and when that is non-null it writes five values flat beside the typename, keyed by PageInfoFragment.FIELDS[0] through [4]: $typename, hasNextPage, a boxed hasPreviousPage, startCursor and endCursor. The fragment class has been renamed, so this breaks, along with several sibling marshallers and a view model. The fix is to keep the logic as it is and only point it at the renamed class: the local variable type and every FIELDS lookup. That keeps the indices, the ordering, the explicit Boolean.valueOf boxing and the null check unchanged, so the response stays the same.

Some things need a look. Other marshallers also switch the fragment's typename accessor, so I need to confirm that $typename still resolves on the renamed class here. A bare PageInfo might also collide with app.access.page.PageInfo, which leads the view model to fully qualify the fragment class, or with a nested PageInfo in scope, so the imports in this file need checking. A test should marshal a page info with a fragment and assert that the five keys and values come out in FIELDS order. It should also show that a null fragment writes only the typename.